Sharing a frame by email crashes when the device cannot save the picture to the photo gallery, for example when storage is full or unavailable. The user ends up with nothing instead of an email. If the image cannot be stored, the share should still go ahead with the caption and link alone, so the user can send the recommendation anyway.

Today getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, which returns null when the insert fails. It then passes that result straight to Uri.parse and returns the result. The caller calls bmpUri.toString() to store it under PREF_SHARE_PATH through SharedPrefHelper.saveSharedPref. So a failed insert surfaces as a NullPointerException, and the share sheet never opens. As a side effect, the path field is overwritten with null. That matches the doc comment's note that the field is replaced, though the comment should now also say the method can return null.

I'll make getImageUri return null when path is null rather than throwing or inventing a placeholder. I'll also guard the saveSharedPref call, so a missing URI simply leaves the preference untouched instead of writing a bogus value. The intent is still built with the caption text, and EXTRA_STREAM receives null. Mail apps should probably treat a null extra as no attachment, but that is worth a look. Throwing or aborting the share would lose the text the user wants to send. A test should pin down that with the MediaStore insert forced to fail, the activity does not crash, the send intent still carries the caption, and PREF_SHARE_PATH is not written. The normal case should still store the URI string.